Every screen test that talks to the stub server repeats the same setup. Some open the server inside a try-with-resources block in each test method. Others keep it in a field that is started in a @Before method and closed in an @After method. They reach recorded requests through a static helper that takes the server as an argument. This boilerplate hides what each test is about and is easy to get wrong when a new test is added. I want one shared piece of per-test setup that starts the server before each test and always shuts it down afterwards. Tests should then stub responses and check sent requests in a single short line.

At the moment the two network-backed tests in MultiSelectScreensTest each wrap their body in a try block on a StubServer that Screens.startServer() returns. They stub a route with server.setResponseJson and then call Screens.sent(server, path) to wait for and fetch the recorded request. ContactsSessionScreensTest, ChatScreensTest and ApplyScreensTest keep a private StubServer field. They assign it from GroupScreens.startServer() in @Before, close it in @After, and query it with GroupScreens.sent(server, path). So the same lifecycle is written in two styles, and the server is passed into static helpers on every call.

The need is for one owner of the server lifecycle. A JUnit rule is the natural fit. Screens already lives in testsupport and already hosts startServer and sent, so I'll make Screens itself usable as a rule instance. Each test class then declares a public final Screens field annotated with @Rule. The rule starts the server before the test and closes it after. It exposes the server as a field so tests can still call setResponseJson and getRequests, and it offers an instance sent(path) that uses its own server.

I considered keeping @Before/@After in every class, or adding a shared base class. The base class would tie every screen test to one hierarchy. Some of these classes already have their own @Before doing other work, such as GroupScreens.signIn() or setting up app. A rule composes with those without any inheritance. I'll keep the static Screens.open and the other GroupScreens helpers (openFrom, routeFrom, fragment, shows) as they are, because they don't depend on the server.

Ordering is the edge case that needs care. JUnit runs rules around @Before, so the server is already up when a @Before method like ApplyScreensTest's calls rig.server.setResponseJson for /pm/getRequestInfo. That stub has to survive into the test body, which it will because the same rule instance lives for the whole test. Teardown is the other edge case. The rule has to close the server even when the test throws, which the try blocks gave us before. The rule's after-step must run in a finally path, or I'll use ExternalResource, which already does that. Robolectric's runner supports rules, so nothing about the runner changes. Tests that used raw server.getRequests(...).get(0), like the member sync test, switch to rig.server.getRequests with no change in meaning.

Beyond MultiSelectScreensTest, every other screen test class that starts a server needs the same conversion. The per-class StubServer import and the @After import go away, and org.junit.Rule and testsupport.Screens come in where they were missing. GroupScreens.startServer and GroupScreens.sent probably become unused once all callers move. I still need to check whether anything else calls them before I drop or keep them.

For verification, the converted tests themselves are the check. They should still see the same requests with the same params, for example organizationId "9" on /user/checkContactAdmin and id "7" on /pm/getRequestInfo. Running several server-backed classes in one JVM should also show no leaked server or cross-test stubs. That is what would reveal a rule that fails to close on failure or reuses state between tests.